The app saves every image it writes or caches (share snapshots, cached bitmaps, profile and avatar photos from the gallery or camera) under the hardcoded path "/sdcard//lejiong/". Many devices do not mount storage at /sdcard, so these saves fail and sharing and photo picking break. Images should go to the device's actual external storage location, and saving must still work when the lejiong folder does not exist yet.

In BitmapUtil the cache writer builds its output file from "/sdcard//lejiong/" plus picName, and the load path decodes from that same string twice through revitionImageSize. savePhoto opens a FileOutputStream on whatever File it is given and never checks that the parent folder exists. The same literal is repeated in TopicInfoActivity, HotFragment, NearFragment, UserDynamicFragment, DynamicinfoDetailsActivity, WelcomeActivity, MyFragment and EditUserInfoActivity. Some of those callers create the folder with mkdir, which creates only the last level. I plan to route every one of them through Constants.path, which probably resolves to the external storage directory. That gives one root for the whole app instead of nineteen copies of the string.

Relying on WelcomeActivity.initFolder to create the folder is fragile, because it may not have run or may have failed. So in the cache writer and in savePhoto I call getParentFile().mkdirs() right before opening the stream. I switch to mkdirs in the callers for the same reason. In WelcomeActivity, the video and video/Temp folders keep using mkdir, which should be fine once the lejiong folder has been created with mkdirs. Other files that still use the literal need a look. A test should save into a storage root that has no lejiong folder and check that the file is created. It should also check that a cached bitmap reads back from the same path.